The fragment's item-click listener and its onPause call use names that are unclear and probably do not match the RecyclerView and JCVideoPlayer APIs the project builds against: RecyclerView.t and JCVideoPlayer.XR(). The code should use the standard API names so it compiles. Click, long-press and video-release behaviour must stay the same.

Right now the anonymous listener passed to adapter.a(...) overrides a(View, RecyclerView.t, int) and b(View, RecyclerView.t, int). The first opens ActiveDetailsActivity with dataList.get(position - 1). The second checks user.getRole_id() before allowing a delete. onPause unregisters shakeListener and then calls JCVideoPlayer.XR(). RecyclerView.t is unclear as a type name. Against the usual RecyclerView, the parameter type is probably RecyclerView.ViewHolder. If so, these methods no longer override the listener interface and the class will not compile. The video call has the same problem, and the method that stops playback is releaseAllVideos().

I'll only swap the type and method names. The bodies stay as they are, including the position - 1 header offset and the role-ID condition. Renaming keeps the behaviour and is smaller than rewriting the adapter wiring. The same mismatch probably appears wherever this listener or JCVideoPlayer is used, so the other fragments and activities need the same treatment: ViewPager listeners use onPageSelected and onPageScrollStateChanged, and backPress() should replace XN(). A test should check that the project builds, that tapping a row opens the details for the correct item, and that pausing the fragment stops video playback.